The camera request code 21501 is hard-coded as a bare number in GoodsEditorActivity and in several other screens that handle the photo-capture result. The screens should all share one named value, so they cannot drift apart and the meaning is clear where it is read.

In GoodsEditorActivity, onActivityResult switches on requestCode. The capture branch is case 21501, and it reads the image from CameraButtonListener.imageUri when the result is RESULT_OK. MeFragment, ImageAdSettingActivty and StoreEditorActivity compare against the same literal. The number probably has to match whatever CameraButtonListener passes when it starts the camera. That link is implicit, so a change in one place would quietly break the others. I'll put a CAMERA entry in a RequestCode holder inside com.lanvozo.veface.Constants and import Constants in each of these files. The listener should use the same constant, which I still need to check.

The value has to be a compile-time constant, static final int, because a switch case label cannot take anything else. That rules out an enum or a runtime field. Its value must stay 21501 so behaviour does not change. Other literals, such as 124 for picking from the gallery, can follow later. A test should confirm that a camera result is still routed to handleImagePick.